The recall handling in ClassConnection is hard to follow because its names point the wrong way. The parameter is called originalMsg, but it is actually the incoming recall control message, not the message being recalled. The locals matched, pmsgId and m do not say what they hold. Anyone reviewing or debugging recall behaviour can easily mix up the two messages. The method should read clearly, keeping the control message and its target apart, with no change in behaviour.

Right now recallMessage takes a MessageRecord called originalMsg. It reads the attachment name into pmsgId and the title into msgId. If pmsgId is blank, matched becomes an empty string. Otherwise matched is AppSession.decryptString(msgId, pmsgId). It then looks up m with store.getMessage(matched). If m exists and has the 0x200 flag, it clears flag 512 and deals with the old file. It then blanks the filename, encrypts a fixed "recalled by the sender" notice keyed on matched, and writes it into the content field. The trouble is only the naming. The parameter is the recall control message, and "original" reads as the target. A maintainer could easily act on the wrong record, since the method ends by deleting the recall control message.

I'm renaming, not restructuring. The parameter becomes recallMsg. The encrypted attachment name becomes encryptedId and the decrypted result becomes recalledId. The looked-up target becomes recalled. I'm leaving msgId as is because it really is the control message's title. I'm not extracting helpers or changing the flag literals. The mixed 0x200 and 512 style is odd, but touching it here would blur a pure rename.

Every use has to move together. That means the flag clear, both updateMessageField calls, the encryptString key and the later uses of the parameter, including wherever the control message is deleted. This all stays inside the method, and since the method is package-private its callers are unaffected. The empty-id path still calls getMessage with "" as before. A regression test should recall a flagged message and check that the flag is cleared, the filename is emptied and the content decrypts to the notice. It should also check that a blank attachment name leaves everything untouched.